Screenshot capture on the PixelCopy path is broken. The suspended copy request does not hand PixelCopyCallback a continuation in the form that callback resumes, so the capture cannot complete and return its bitmap. Capturing the activity window through PixelCopy should work again and return the copied Bitmap, with cancellation still honoured.

Today the capture creates an ARGB_8888 bitmap sized to the view and suspends in suspendCancellableCoroutine<Bitmap>. It then wraps the continuation with h4.f_2.of(continuation) and passes that to PixelCopyCallback along with the bitmap. What h4.f_2 is exactly is unclear, but PixelCopyCallback evidently needs an h4.f_2 that it resumes with an untyped value, and the of(...) bridge from a Bitmap-typed continuation is where this breaks. Rather than keep depending on that factory, I'll write a small private adapter. It implements h4.f_2 and forwards the whole CancellableContinuation<Any?> interface to the real continuation by delegation, so resume, cancellation and invokeOnCancellation all reach the coroutine unchanged.

Delegating the full interface touches members marked internal and experimental, so the adapter needs an opt-in for InternalCoroutinesApi and ExperimentalCoroutinesApi. Because the continuation is now Any?, I'll suspend on Any? and cast the result to Bitmap. That cast throws if the callback ever resumes with something other than a Bitmap, which is probably acceptable since the callback is given that same bitmap. The null branch for a view with no size stays as it is. A test should check that a successful copy returns the bitmap and that cancelling the caller cancels the wait.